The shared helper in androidx.appcompat.app that our Compose screens call is named q_2. The name says nothing about what it does. ThemeComponents uses it to write the layout key hash and to build the "Resource ID … not found" error message. Other composables call it the same way. Every reader has to open the helper to understand what these calls do. I want the helper to have a descriptive name that all callers use. Behaviour must stay exactly as it is.

In ThemeComponents, the column and row set-up blocks call q_2.p(keyHash, composerImpl, keyHash, setKeyHash). They do this only when composerImpl.S is true or composerImpl.L() differs from the hash. The bitmap helper calls q_2.h(drawableRes, "Resource ID ", " not found") when context.getDrawable returns null, and throws the result as an IllegalArgumentException. The calls themselves work. The problem is that q_2 is an unclear name, and it is repeated at many call sites across many files, so every one of them is hard to read.

I will rename the class to OutlinedCodeSequences and keep the method names p and h and their arguments. That keeps this a pure rename. I prefer this to leaving q_2 in place and adding a second, delegating class with a better name. That would leave two names for one helper, and callers would keep drifting between them. Inside this file, the import and the three call sites change. Nothing else changes: the S/L() guard, the setKeyHash and setModifier calls, and the exception message parts stay the same.

The rename has to reach every caller together, or the build breaks. Some files import the class, as this one and CalendarComponents do. Others use the fully qualified androidx.appcompat.app.q_2 inline, as BaseComposables and AvatarSizePreview do. A search for q_2 across the project needs to come back empty afterwards. I should also check for any reflective or string-based reference to the old name. A test should pin down two things: that the key hash is still applied under the same condition, and that a missing drawable still throws IllegalArgumentException with the same "Resource ID … not found" text.